Several protobuf message classes, Choice among them, call the output stream, the input stream and the merge visitor through short methods whose names are unclear, such as k, F, a, wx, xj, Dc and Sa. Nobody can check these calls against the field types they handle, and they probably do not match the protobuf-lite runtime the project builds against. I want every such call to use the runtime's standard descriptive API. Nothing on the wire should change: writing, size computation, parsing and merging must behave exactly as they do now, so messages keep round-tripping correctly.

In Choice, writeTo writes the type enum at field 5 with output.k, and getSerializedSize sizes it with CodedOutputStream.F. The merge logic calls visitor.a for each of the three string members of the choice oneof. The parser gets tags from input.wx, the oneof strings from input.xj, the raw enum from input.Dc and checked_ from input.Sa. The comments around these calls already say what each one must do: tag 10, 18 and 26 are length-delimited strings, 40 is the enum varint, and 48 is the bool. The problem is only the call names. They are unclear and probably will not resolve against the real CodedOutputStream, CodedInputStream and visitor APIs.

I will map each call to the runtime method for its wire type. For field 5 that means writeEnum and computeEnumSize. For the oneof strings it means readStringRequireUtf8 and visitOneofString. The rest become readTag, readEnum and readBool. I could wrap these calls in local helpers or rewrite the serialization by hand, but that would pull the classes away from the standard generated shape, and everyone reading them expects that shape. A straight rename keeps every condition and every field number where it is.

Every guard in writeTo has to stay paired with the matching term in getSerializedSize. Otherwise the cached size no longer matches the bytes written. The current behaviours carry over: type_ is skipped when it equals UNKNOWN, checked_ is written only when true, the raw enum is stored without validation so unknown values survive a round trip, and a later oneof tag replaces an earlier one. The same rename is needed in the other message classes. TranslationAnswer, GecServiceProto and PTest need writeEnum, writeInt32, writeInt64, writeMessage, computeInt32Size, computeMessageSize and readInt32 in the same way, and probably more files still need a look.

Tests should round-trip a Choice through each oneof case, TEXT, PICTURE_ID and AUDIO_ID. They should also cover a non-default type and an unrecognized raw enum number, with checked both true and false, and assert that getSerializedSize equals the written byte length. A merge test should confirm the visitor keeps the right oneof value, and the other classes need equivalent round-trip and size checks.